The approval screen's action classes, starting with SetValueAction, sit on a homegrown callback layer built from ArityLambda, Action and a Done result marker. They should use the standard Kotlin function types and Unit instead. That way the approval code matches the rest of the app and works with plain Kotlin-typed callers.

SetValueAction currently extends ArityLambda, implements Action, and does its work in run(). That method switches on kind to apply value to the ApprovalsScreen owner and returns Done.INSTANCE. The sibling classes in this package are being moved to Kotlin's Lambda and FunctionN interfaces, and callers probably expect a Function0. So I rebase SetValueAction on Lambda, implement Function0, rename run() to invoke(), and return Unit.INSTANCE. The switch body stays as it is, including the documented ClassCastException when value has the wrong type. I'm swapping types, not changing behaviour.

RejectAction, DeferredAction, ApproveAction and LambdaStep get the same treatment. ObjectHolder becomes Ref.ObjectRef, and ResultCallback becomes Function1. Wherever these actions are built or handed to ActionRunner, the call sites still need checking so they accept Function0 rather than Action. A test should confirm that invoke() returns Unit and still routes each kind to the same owner effect as before.